The tourism list loses pages when a request fails. If loading a page ends in a business failure, a network error or a system error, the next load-more or retry asks the server for the page after the one that failed. That page's rows never appear, and users quietly miss listings. This happens in both request paths of the list presenter. After any failure, the next attempt should request the same page again, so a temporary error costs nothing. The existing behaviour should stay: an error layout when the list is empty, and a toast when rows are already shown.

The presenter keeps its paging position in `currPage` and sends requests from two places. Each request callback has `onFail`, `onNetErr` and `onSysErr` branches. The `onFail` and `onSysErr` branches read the error text through `ObnoTorUtils.getErrMsg`. They show the full `showSysErrLayout` or `showNetErrorLayout` with a retry listener when `datas` is empty, and otherwise keep the rows and report the error. None of them touches `currPage`. The page number is probably advanced before the request goes out, so after a failure it already points one page ahead. The retry or the next scroll then skips the page that never loaded.

The simplest fix is to undo that advance on every failure path: `currPage.setPageNo(currPage.getPageNo() - 1)` at the top of each of the six failure callbacks, before any UI work. Then whatever the retry listener or the next load-more does, it sees the restored number. An alternative is to advance the page only on success. That means moving the increment in both request methods and checking every caller that reads `pageNo` before the response comes back. Rolling back in the callbacks keeps the request setup as it is and only corrects the failure paths.

I still need to confirm that both request methods really increment `pageNo` before sending. If a refresh path resets the page to a fixed value instead of incrementing, an unconditional decrement there would push the number below the first page. I also need to make sure no failure can fire more than one of these callbacks for a single request, because that would roll back twice. A test should fail a load-more with each of the three error kinds, then trigger the next load. It should assert the requested page number equals the failed one, and that a success afterwards still moves on to the following page.